Two test classes each sign tom in on their own, uploading his user info through the ad manager and waiting until the push channel id arrives. The copies can drift apart. Tests that need a signed-in user should share one sign-in step from the common test base.

Today ConfigAccountTest writes the sign-in inline inside loggingOutEndsTheSessionAndThePush. MoreFunTest keeps a private signIn that declares InterruptedException. Both build a TaskInfo with title "tom" and summary "secret", call uploadUserInfo on the ad manager with the data manager's user-info mark and the arguments "1", "2", "pad", and then awaitMain until app.hasChannelId() holds. The sequence is the same in both, so I'm moving it into AppTestBase as a protected signIn. Both subclasses extend that base, and awaitMain, Condition and app already live there.

The base version won't declare InterruptedException. MoreFunTest's old signature did, but awaitMain in the base probably doesn't throw it, so the clause probably isn't needed. I still need to check that awaitMain's signature allows this. Moving the method also means the base needs the TaskInfo import, and both subclasses drop theirs. I also need to delete MoreFunTest's private copy. Otherwise it would override the inherited method with weaker access, and that won't compile. The existing tests still prove the behaviour: the logout test must still see a channel id before it logs out.